The edit-move test class has drifted from its purpose. Besides the journeys for editing an accepted move's items, locations and details, it carries a test that an expired session during the edit logs the helper out to the get-started screen, and a test of the generic quick-action popup menu. Neither is about editing a move. The same logout check is also repeated in other journey test classes. The edit-move tests should cover only the edit-move journeys, so that a failure there points at editing and each behaviour has one place where it is checked.

Today EditMoveTest mixes three kinds of checks. Most are edit journeys: open EditItemDetailsActivity or the other edit screens with a move's details, act, and assert on the toast and on the server's `helper_edited` flag. Then `editWithExpiredSession_logsOut` plants an "expired" `authKey` in the "pref" preferences, taps continue, waits for GetStartedActivity to be started, and asserts that the key is cleared and the move is untouched. Last, `quickAction_callsBackChosenItem` builds a bare Activity, fills a QuickAction with two ActionItems, shows it as a drop-down, clicks the second row in `R.id.tracks` and checks the callback and that the popup closes.

The expired-session test checks the app-wide reaction to a rejected token, not anything about editing. ProfileTest has its own version, `unknownTokenLogsOutToGetStarted`, and other journey classes probably repeat it too. If that logout path changes, several unrelated journeys fail at once. The quick-action test checks a reusable widget with no move, no server and no edit screen. Neither belongs in a file whose purpose is the edit-move journeys.

I am removing both tests from this class rather than rewriting them to fit. Giving the logout test a move-specific angle would not help, because the only move-related assertion is that `helper_edited` stays "0", and the no-item case already covers that. I would rather not keep a widget test in a journey file just because the widget happens to be used on a move screen. If the logout or popup behaviour still needs a test, it should live in one place that owns it. I still need to confirm such a place exists or decide on it, and that is outside this class.

With the tests gone, several imports have no remaining user: `Context` (only used for the preferences), `ViewGroup` (only for the tracks container), GetStartedActivity, ActionItem and QuickAction. They go too, so the file compiles cleanly without warnings. The other imports stay, because the remaining tests use them: Activity, View, TextView, RecyclerView, the edit activities, and the rest. I also need to check whether `List` and `ArrayList` are still used elsewhere in the file before touching them. The closing brace of the preceding no-item test must stay in place so the helpers section still follows correctly. The same kind of cleanup is happening in the other journey classes, with the unused GetStartedActivity imports removed alongside.

No new test is needed for this. The test that remains should still pin down the existing edit behaviour: a continue tap with no item selected shows "Please Select atleast 1 Item. ", leaves the screen open, and keeps `helper_edited` at "0". Running the class afterwards should show that nothing it still covers depended on the removed setup, especially the planted expired `authKey`.